The sign-in form's data binding is out of step with the sign-in view model. Some of its slots read the wrong observables, such as the password error where the email error belongs. It also calls accessors the view model no longer offers under those names. Each field on the form should show its own error, the state and the login error. This matters because users otherwise see messages on the wrong inputs and the screen does not build.

In the form binding's executeBindings, each observable slot is filled from a view model getter and then registered with updateRegistration. Slot 0 reads getPasswordError, slot 1 reads getFormError, slot 4 reads getStateMutable and slot 5 reads getError. The local names (modelError, modelProgress, modelActive) are unclear and don't describe what they hold, so I go by the slot order. The errors look shifted by one. The email error slot is fed the password error, and the password slot is fed a general form error. The view model has also renamed its accessors. The image-frame and fragment bindings now use getStateObservable and getNetLoading, and the retry action is now onTryAgain.

I am keeping the slot indices and the null-checks and only pointing each slot at the right getter. Slot 0 gets getEmailError, slot 1 gets getPasswordError, slot 4 gets getStateObservable and slot 5 gets getLoginError. Renumbering the slots would ripple into the dirty-flag bits, so I avoid it. The "read viewModel..." comments beside these reads still name the old getters and need a look. A test should set each error on the view model and check that it lands on the matching field. It should also check that a null view model leaves the fields empty.